Before it navigates to the recent-topics page or the category navigator, the topic tab page should dismiss the soft keyboard through one shared keyboard helper. That helper must tolerate a missing view or input method service, so leaving the tab never fails.

Right now flushPendingNotifications and getNavigator in TopicTabPage both call KeyboardUtil.hide on the page's root view before they move on. One builds a RecentTopicPage and the other builds a CategoryTopicPage. I am adding a shared KeyboardUtil in com.lanvotec.util whose entry point is hideKeyboard(View). It returns quietly when the view is null. It also returns quietly when the context gives back no InputMethodManager. Otherwise it calls hideSoftInputFromWindow with the view's window token and flags 0. Both call sites should use this one helper so the guard logic lives in a single place and is not repeated per page.

The only edits to this page are the two renamed calls. Navigation order and everything after the keyboard call stay the same. Two things still need a look. First, the import here probably has to point at the new package. Second, I need to check whether anything else still calls a method named hide before the old helper goes away. A test should pin down that hideKeyboard does not throw on a null view, and that both navigation paths still run afterwards.